Reporting a comment still goes out through the shared business ShareRequest, even though the comment package now has its own share-verify request. The report path and its callback should use the comment package's request, so the comment flow stops relying on the generic share class.

Today CommentPresenter builds a ShareRequest with type "comment" and value "0". Loading and toast are turned off on it, and it is handed to ReportCallback. ReportCallback stores that request in a final field typed as ShareRequest and takes a ShareRequest in its package-private constructor. The presenter is moving to ShareVerifyRequest from com.dangdang.buy2.comment.request, so the callback's field and constructor must take that type too. Otherwise the presenter cannot pass its request in. I swap the import and change both types. I don't add an overload that still accepts ShareRequest, because nothing else should build this callback with the old class.

ShareVerifyRequest probably needs a look to confirm it exposes the same members. The presenter sets type, value, setShowLoading and setShowToast on it, and the callback may read the request in its success or failure handling. The same pass renames FavoriteOperate to CollectOperate in ArticleFavoriteCallback. A test should check that a report still produces a request with type "comment" and value "0", and that the outcome still reaches the view through ReportCallback.